The first basic-info form misbehaves in a few cases. When the proposal check returns "Proposal Complete" or "Proposal Incomplete", the loading dialog stays on screen behind the terminate or continue dialog. If the screen has been closed, late network callbacks still touch the view. That can crash the app or submit the form after the user has left. A saved return id of "0" is treated as real saved data, so the app tries to load user data from the server instead of loading the genders for the first product. These paths should hide the loading dialog and ignore callbacks once the view is gone. A return id of "0" should count as no saved form.

The presenter keeps a `view` reference that can become null once the screen detaches. Several async callbacks do not respect that. The proposal-status callback checks `view` before showing the terminate or continue dialog, but never dismisses the loading dialog first. Its final else branch calls `submitDataOfCurrentForm()` with no view check at all. The generic `onError` forwards to `callback` and then calls `view.showSnackbar` directly. The reference-code handlers in `fetchUserPolicyIdAndFormStep` call `view.showHideLoadingDialog` and `view.getReferenceDialog()` in both `onSuccess` and `onError` without guarding. Any of these can hit a null view, or do work for a screen the user has already left.

My fix is to add null guards exactly where the view is used, and not to restructure the callbacks. In the two proposal branches I hide the loading dialog before showing the follow-up dialog. I turn the bare else into `else if (view != null)` so a detached screen does not trigger a submit. In the generic `onError` I wrap both the callback forwarding and the snackbar in the view check, because a caller's error handling probably also updates UI. Reference-code `onSuccess` returns early when the view is null. Its `onError` runs only with a live view. Cancelling requests on detach would be cleaner, but the interacter's API for that still needs a look, and guards are the least invasive option.

Separately, the product-list success path picks between `fetchGenderProductWise` and `fetchUserDataFromServer` based on `getSavedReturnId().isEmpty()`. The backend evidently can store "0" when nothing is saved. I treat "0" like empty, comparing with `equalsIgnoreCase`. I don't yet know whether `getSavedReturnId` can return null, and that should be checked. Tests should cover four things. The loading dialog is hidden before each of the two proposal dialogs. A null view causes no interaction and no submit. Return id "0" leads to `fetchGenderProductWise` with the first product's id. Error callbacks with a null view are ignored.